UpdateSaveButtonCoroutine, which refreshes the language rows and colors the save text, is typed against unclear names (P9.i_2 as its base and N9.e_2 for its continuation). This makes it hard to read and out of step with the rest of the code. It should use the standard Kotlin coroutine types in its declaration, constructor, create and invoke, matching the other language-screen coroutines, so it reads and compiles consistently. Its behaviour should not change.

Right now UpdateSaveButtonCoroutine extends P9.i_2 and implements Function2. Its constructor takes an N9.e_2 continuation and passes it to super with arity 2. create takes and returns N9.e_2, and invoke casts p1 to List and p2 to N9.e_2 before running invokeSuspend with Unit and returning Unit. Neither name says what it is. From the arity-2 super call, the create/invokeSuspend shape and the role of the continuation argument, these are probably Kotlin's SuspendLambda and Continuation. The sibling coroutines LoadLanguagesCoroutine, ObserveLanguageStateCoroutine and ApplyLanguageCoroutine, plus TrackWallpaperClickContinuation and the wallpaper use cases' loadWallpapers, get the same treatment, so these signatures have to line up with them.

I'll write kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation fully qualified rather than adding imports. That keeps the import block alone and matches how the sibling classes are being written. The change is in the type names only. The fields, the constructor body with its field assignments and super(2, continuation), the List cast in invoke, and the Unit return all stay as they are. The thing to watch is that every occurrence of the continuation type changes together: constructor, create's parameter and return type, and the cast in invoke. A leftover would no longer override the base method's signature. Other references to the old names elsewhere in the project still need a look. A test should pin down that the class compiles against SuspendLambda, that create returns a fresh instance carrying the same binding and fragment, and that invoke still returns Unit.